Calls into TemporalProjectileRecovery pass bare integers (1 for time-stop freezing, 2 for time dilation) to say which temporal effect is arming or disarming a projectile. Readers can't tell what these numbers mean, and a mistyped value would go unnoticed. The calls should name the effect they refer to so the intent is plain and the callers stay consistent.

In TimeStopManager, the per-tick projectile handling either arms recovery with the resume velocity, anchor and rotations, then zeroes the motion, or, at the end phase, puts the velocity back and disarms. The release path also disarms any Projectile. All of these pass the literal 1. TemporalModifierManager does the same for dilation with 2. Nothing in these calls says that 1 means freeze and 2 means dilation, so the arm and disarm pairing relies on everyone remembering the same magic numbers. I'll give the recovery class named constants, FREEZE and DILATION, and use them at every call site in both managers. That is less churn than switching to an enum, which would change the method signatures. The values must stay 1 and 2. They are probably used as keys or bits inside the recovery logic, and possibly in saved data, so I need to check that before touching them.

This is only a readability change, and behaviour should not move. While I'm there, the bare 10 passed to the compound-tag type checks becomes Tag.TAG_COMPOUND. A test should confirm that a projectile frozen by time stop and one slowed by dilation both arm and disarm exactly as before. In particular, disarming one effect must not clear the other's state.